The blood sugar records held by UserDataSyncManager (its bsRecords field) are typed as a blood-pressure DAO, and the viewmodels that read them import a class named BpDao from several different packages. This misleads anyone reading the blood sugar tracker code and leaves those viewmodels pointing at inconsistent types. The blood sugar data source should be typed as what it really is, a blood sugar data member, and every blood sugar viewmodel should refer to that one type. Their loading behaviour must stay the same.

In this tracker job, invokeSuspend reaches UserDataSyncManager.Companion.getInstance().bsRecords in three places and holds the result in a local typed as BpDao, imported from app.dao. The first read counts records from `since`. The second runs when that count is null and recounts from TimeRange.FALLBACK.since. The third runs while the job is filling pieEntriesLiveData and valueAxisFormatter on the model. The job depends only on what bsRecords exposes, so the wrong name sits only in the declared type and its import.

bsRecords is being retyped as a blood sugar data member, so every caller's local must follow, or these assignments stop compiling. I could give the locals inferred types, but these state-machine bodies declare everything explicitly, so I'll name the new type. That means dropping the app.dao.BpDao import and adding app.health.member.BloodSugarDataMember. The locals stay named bpDao, bpDao2 and bpDao3. I'll leave the names alone to keep this change a pure retype, though they still read as blood pressure. The BpQuery import stays, and whether it belongs with the new type still needs a look.

The same retype has to happen in BsRecordModel, the result updater and BodyScaleModel. Each of those imports a BpDao from a package other than app.dao, so each needs its own import change. Code that reads static state the old type exposed, such as a PROPERTIES array, must move to the new type too. A test should confirm that the job still counts from `since`, still falls back to the FALLBACK range when the count is null, and still fills the pie-entry live data exactly as it does now.